The check-in flow test stops once the check-in succeeds and never checks where the result shows up. A user who checks in for CA1519 expects the booking to appear in their check-in order list with the flight number and the departure day they picked. That end-to-end outcome needs to be covered so it cannot silently break.

Right now the test picks the first flight row on CheckInSelectRangeActivity, walks the toCheckIn and checkIn requests, and stops after asserting ifSc is "true" and that CheckInSuccessActivity.orderId is "CK-CA-0002". It never opens CheckInOrderListActivity, so it cannot tell whether the new check-in reaches the list. To compare dates I need the day the user actually chose, so I read the R.id.date text from that first row before clicking it. Capturing it from the screen avoids hard-coding a date that would drift with the fixtures.

After success I start CheckInOrderListActivity and take child 1 of its rows. Presumably child 0 is an existing record or a header, so this index is probably fixture-dependent and worth checking. I assert R.id.plane_xh equals "CA1519". For R.id.start_time I use startsWith(day), because that field likely also carries a time. The test should pin down both the flight number and the chosen day.